When a user logs in through the SDK's login dialog, the ad channel never learns who the user is. The login path in JsLoginBridge sends a "tea_agent" broadcast carrying the username, but that broadcast was meant for a login page that the dialog now replaces, and nothing picks it up. As a result, ad events sent after login, such as purchase, go out with no user unique id. Login through the dialog should tag the active ad platform with the logged-in user, so later reports are tied to that user.

Today SPLogin is a Dialog. When its handler gets message 1002 (login success), it calls dismiss() if the dialog is showing. JsLoginBridge does the login work and then sends an ACTION_JS_CALLBACK_RESULT broadcast. Its "type" extra is "tea_agent" and its "username" extra holds the user. The component that used to turn this into an AdManager.setUserUniqueId call is no longer in the flow, so nothing listens and the id is never set. The fix is for the dialog, which stands in for that page, to listen for that broadcast itself while it is active.

I register a receiver against the activity in onStart and unregister it in onStop. The catch is ordering. On success the dialog dismisses first, and the tea_agent broadcast probably only arrives afterwards. Unregistering in onStop would then drop exactly the broadcast I care about. So when 1002 dismisses the dialog, I set loginBroadcastPending and skip the unregister in onStop. The receiver then unregisters itself on the next broadcast it gets while the dialog is no longer showing. Keeping the receiver alive for good would leak it and could double-set ids on later logins. A plain stop, such as a cancel or back press, still unregisters normally because the flag is false. One edge case remains: if no broadcast ever follows a success, the receiver lingers until the activity goes away.

A test should log in through the real dialog with the shipped jrtt channel, send a purchase, and check that AppLog's purchase event line carries user_unique_id for that user. It should then log out so later tests start clean.